The result-review screen hardcodes the full server address, including the public path, wherever it fetches the question page, the answer page, the question image and the four option images. Other screens do the same, and at least one of them points at a different host, so screens can disagree about which backend they use. Moving to another server means editing every copy. All of this row's question, answer and image requests should come from the app's single configured server address, so the whole app follows one backend and changing it takes one edit.

The result adapter builds every remote address by hand. In onBindViewHolder, tvQuestion loads a page at a fixed host plus "question/" and the item id. When the row shows a non-MCQ answer, tvAnswer loads the same host plus "answer/" and the id. Glide loads the question image and the four option images from that host's public path plus the file name stored on the model. Each address repeats the scheme, the host and the trailing "public/" segment.

The cause is duplication, and it is already causing drift. The sibling result adapter and the test question activity use the same literal host. The revision question activity uses a different one. There is no single setting that decides where questions and images come from, so moving servers, or splitting debug and release backends, means finding every literal, and a missed one fails quietly as a blank web view or an empty image.

I will use the shared base URL, Constants.URL in the utils package, and import it here. I prefer it over a private constant in this adapter because the other screens change the same way in the same pass, and a per-file constant would keep the drift I want to remove. All the paths start under the same public root, so one base value fits all of them. Because the base now owns the trailing slash, I need to confirm that Constants.URL ends in the public path with a slash. Otherwise "question/" and the image names would be joined without a separator. I also need to settle which of the two hosts now in use is the right one, since the revision screen will switch to whatever the constant holds.

Apart from the URL base, the adapter behaves exactly as before. The null checks on question_image and each image_option field stay as they are, so a null name still loads nothing and leaves the view's visibility alone. The model fields and ids are still joined to the base, and the web view touch handling and the option text bindings do not change. The sibling adapter, the test question list activity and the revision activity need the same substitution. I am not touching the view-visibility logic.

A test should pin down how addresses are built. For a given id, the question address is the base plus "question/" plus the id, and the answer address is the base plus "answer/" plus the id. An image name is appended straight after the base with exactly one slash between them. A check that the base ends with a slash would catch a bad value. A search over the codebase for any leftover hardcoded host should come back empty.